The cold/warm white palette screen has three inconsistencies. On open, the 100% chip is highlighted, though the default selection should be the 50% chip. While the slider is dragged, chips outside the pair next to the current value keep whatever shadow they had earlier, so stale highlights pile up. The value sent to the lamp is truncated while the on-screen number is rounded, so the device can get 37 while the screen shows 38. The highlight should always match the slider, and the lamp should get exactly the number the user sees.

Right now the fragment marks `sdl_one_hundred_percent` as selected at setup. It gives that chip the 191-alpha shadow and every other chip a transparent one. The default should be the 50% chip, so I'm changing both the `isSelected` test and the shadow test to `sdl_fifty_percent`. I'm also updating the comment so it no longer names the 100% chip.

In the slider listener, each update sets `isSelected` on every chip from `indexUnit`, the rounded percentage. It then crossfades only the two chips around the value, for example the 0% and 25% chips for `indexUnit` in 0..25. The existing comment says the chips outside that pair keep their previous shadow. That is the source of the leftover glow: after a drag from around 80 down to 10, the 75% and 100% chips still carry their old alpha. The simplest fix is to clear every chip's shadow to transparent in the same `forEach` loop that updates selection. The crossfade then paints the active pair. I could instead work out which chips lie outside the pair in each `when` branch, but clearing everything first is shorter and can't miss a case. The crossfade alpha is already clamped to 1..254, so the pair never ends up fully invisible after the reset.

In `sendWarmCold`, `(value * 100).toInt()` truncates, while `tvNum` and `indexUnit` both round. Using `round(value * 100).toInt()` puts the device in line with the display, so 0.376 sends 38. `round` is already used in this file. One edge case needs thought: for `kotlin.math.round`, exact halves such as 0.125 → 12.5 go to the even neighbour. It still needs a look whether `tvNum` is formatted with the same function, or those values could still differ by one.

A test should pin down three things. On fresh layout, only the 50% chip is selected with alpha 191. After the slider moves from a high value to a low one, every chip outside the active pair has alpha 0. And `sendWarmCold(0.376f)` passes 38 to `BleTDManager.warmCold`, with endpoints 0 and 1 mapping to 0 and 100.